The static registries in EMFEditExtensionPlugin have misleading names. `decoratorRegistry` holds feature-path propagation descriptors, and `descriptorRegistry` holds reactor descriptors, yet neither name says so. The public getters `getDecoratorRegistry` and `getDescriptorRegistry` carry the same confusion. Rename them so readers and callers can tell which registry holds propagations and which holds reactors.

In the registry reader, the method that collects propagations pushes them into `EMFEditExtensionPlugin.decoratorRegistry`, and the one that builds a reactor descriptor adds it to `descriptorRegistry`. Each call is guarded by a null check. The names are wrong on both counts. "Decorator" clashes with `contentDecoratorRegistry`, which is a separate thing, and "descriptor" could describe either registry. I'm renaming the fields to `propagationRegistry` and `reactorRegistry` and the getters to match. Leaving the names alone and adding comments would not stop the next reader from mixing them up.

This is a pure rename, so behaviour stays the same. The null guards remain, because the comment says the registry may be null and then the propagations are only returned. Everything else that refers to these names has to move with the rename. That covers the plugin class, including its `initRegistries` comment about the pair being set together, the `DEFAULT` providers in FeatureObserver and Reactor, and the tests that save, null out and restore the fields. The existing start-up and reactor tests should keep passing unchanged apart from the new names.